ConnectScaleReaderActivity, like several other activities, still calls opaque names: a `setupWindow()` helper and `fragmentManager.b(...)`. These hide what the code does. I want them called by names that say what they do, so the activity reads like normal Android code and is easier to maintain. Behaviour must not change.

Right now `onCreate` calls `setupWindow()` before setting the title and content view. Later it registers a `ContainerLayoutUpdater` through `fragmentManager.b(...)`. The name `b` says nothing, and `setupWindow` is vague about what it actually configures. The related activities are being moved to the same vocabulary. ConnectRFIDReaderActivity and FatThicknessActivity switch to `setWindowBackground()`. OldFeedRegistrationActivity switches to `addOnBackStackChangedListener` and `findFragmentById`. So I use those same names here rather than invent local wrappers. That keeps the activities consistent.

These are renames, so the order stays the same. The window call still comes right after `super.onCreate`, and the listener is still registered after the initial transaction commits. `ContainerLayoutUpdater` must still implement the back-stack listener interface that `addOnBackStackChangedListener` expects. The `BaseActivity` method rename must cover every caller, and other activities that still call `setupWindow()` probably need a look. A test should confirm that the container layout still updates after back-stack changes and that the window background looks the same as before.